In the fragment where users create custom sightseeing spots, the list that holds the places a user adds is called a "city" list, though each entry is a sightseeing place with a city, town and town ID. The name misleads anyone reading or changing the add, select and confirm flow. The field should be named for what it holds, and the comment about the paired selection list should match. Behaviour stays exactly the same.

The fragment keeps a private List<TravelPlaceVO> named customCityList, with selectStatus as a parallel list of Booleans. When the user adds an entry, a TravelPlaceVO is built with city set to cityName, town set to regionName and townId set, then appended. At the same time true is appended to selectStatus, and both lists go to adapter.setDataList. On confirm, the code walks selectStatus by index and collects the matching TravelPlaceVO entries for TravelPlaceLiveData. The setup code also passes the same list to the adapter. Nothing in that list is a city, which is confusing when cityName is a separate field right next to it. The fix is to rename the field to customPlaceList.

This is a rename only. I'm not restructuring the parallel lists into one list of items with a selected flag, though the comment warning that they must grow together hints at that. Doing so would mean changing SSMSCreateSiteAdapter's setDataList signature and the selection handling, which is out of scope. Every use sits in this file: the declaration, the add path, the confirm loop and the adapter setup. All of them change, and the parallel-list comment is updated to the new name so it stays accurate. The field is private, so no other file should need touching. There is no new behaviour to test. A build check and a quick manual run covering add, deselect and confirm should show the same selected items reaching TravelPlaceLiveData as before.